This screen class is hard to read because of confusing names and needless temporaries. The static helper that joins symbol names has an unclear prefix. Locals in the two GotText handlers and the constructor are named after the methods that produce them (sanitizeComponentData, stringAppend), so they read like calls. The REPL branches also store each result in a numbered throwaway variable only to pass it straight on. I want names that say what each value is and those throwaway temporaries gone, with runtime behaviour in and out of the REPL left exactly as it is.

The class is a screen form that builds its environments, registers components and handles events. Several spots read poorly. The static helper that joins the names of the given symbols into one symbol carries a `lambda1` prefix whose meaning is unclear and adds nothing. A plain `symbolAppend$V` says what it does and keeps the `$V` suffix that marks the varargs form. In `文件管理器1$GotText` and `File1$GotText` the sanitized event text sits in a local called `sanitizeComponentData`, the same name as the runtime method that produced it. In the constructor the "-global-vars" environment name is held in a local called `stringAppend`, which shadows the feel of `strings.stringAppend` on the same line.

The cause is only naming. The values are fine. `sanitizedText` tells the reader this is the `$text` argument after `runtime.sanitizeComponentData`. It may be replaced by the result of `signalRuntimeError` when it turns out to be a `Package`, which the existing comment treats as an unbound variable. `globalVarsName` says the string is the name handed to `Environment.make`. The null check before `toString()` stays as it is.

The constructor has a repeated pattern. In each REPL branch, the one taken when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, the code assigns the result of `addGlobalVarToCurrentFormEnvironment`, `setAndCoerceProperty$Ex` or `addComponentWithinRepl` to `result`, `result2` and so on through `result14`. It then passes that value once to `Values.writeValues` with `$result`. Each temporary is used exactly once, right after it is assigned. Java evaluates an argument fully before the call, so putting the expression straight into `Values.writeValues` keeps the same order of side effects. Component registration still happens before the value is written. I considered giving each temporary a descriptive name instead. Fourteen names for values used once would be noise, and the numbered names show there was never a real meaning to capture. The non-REPL `else` branches and the comments next to them do not change.

The one change that can reach beyond these lines is the method rename. `symbolAppend$V` is `public static`, so any reference to `lambda1symbolAppend$V`, in this class or anywhere else, would stop compiling. I still need to search the whole project for the old name and update each caller. Anything that looks the method up by name at runtime rather than calling it directly also needs a look, because the compiler would not catch that. The local renames cannot leak, though I should confirm the new names do not clash with fields or other locals in the same methods.

The edge cases are the ones the existing code already handles. When `$text` sanitizes to a `Package`, the first handler stores the runtime error result in the global. The second puts it into the `string-append` call in place of the text. Both paths must stay the same under the new name. In `File1$GotText` the ternary now tests and yields `sanitizedText`, and the extra value is still "ysgh@" followed by the file text.

A test should pin down the behaviour that stays. In the first handler, a normal text ends up in the global behind `symListVar`. In the second, a file containing "abc" sets the extra value to "ysgh@abc" under the key "String" before `StartActivity` is called. A `Package` input should still produce the "Unbound Variable" error in both. For the constructor, a REPL-mode run should write the same values to `$result` in the same order as before, and a non-REPL run should register the same global and components. Beyond that, a clean build of the whole project is the real check that no caller of the renamed helper was missed.